The label content builds its padded modifiers on `LayoutScope.Default`. Other booking UI code builds plain modifiers on the standard empty `Modifier.Companion`. Both padded label texts, the translated one and the one shown as given, should start from that same empty modifier, so every screen uses one consistent modifier root.

Today, both branches of `LabelContent` pass `LayoutScope.Default` as the base to `PaddingKt.padding`. One branch pads the translated text by 14 on every side. The other pads the untranslated text by 10 and 7. The project is moving every modifier root onto `Modifier.Companion`, the standard empty modifier. Local helpers such as `LayoutScope`, `ModifierRoot`, `EmptyModifier` and `BaseModifier` are being dropped, so this file has to follow or it keeps using the old root. The fix is to pass `Modifier.Companion` directly rather than keep a local alias. Padding values, colours and the highlighted branching stay exactly the same.

The file probably still imports `LayoutScope`. That import needs to be removed, and `androidx.compose.ui.Modifier` needs to be imported if it isn't already. I also need to check whether anything else still refers to `LayoutScope` before it can go away. A test should confirm that both label variants render with the same padding and colours as before.